Resolving the per-app proxy policy relies on a handful of project-specific helpers for set union, difference and adding an element, an empty-set constant, a pattern wrapper for package names, and an assertion helper. The unexpected-mode branch even returns null after that assertion. I want this resolution to use only the standard Kotlin library, to fail loudly instead of returning null, and to keep its rules the same: which packages each mode allows or disallows, the package-name check, and the rejection reasons. It also needs to work with Kotlin callers and unit tests.

Today the resolver unions the selected packages with the excluded set through IntentExtrasKt.union and checks every name before any derived set is built. It adds the own package to the exclusions with IntentExtrasKt.withElement, and starts both result sets from EmptySets.EMPTY. For ONLY_SELECTED it computes the allowed set with IntentExtrasKt.difference and rejects an empty result as "empty_allowed_list". The mode switch sends exclusions to disallowed in case 0, exclusions plus selected in case 1, and nothing in case 2. The default branch calls Assertions.unreachable() and then returns null. Package names are checked against a TextPattern.

I am moving all of this onto kotlin stdlib. SetsKt.plus covers union, SetsKt.minus covers difference, SetsKt.emptySet() covers the empty constant, and Regex replaces TextPattern. The catch is overloads: SetsKt.plus takes a single element, an array, an Iterable or a Sequence. From Java, passing a raw Set without a cast can bind to the element overload and insert the whole set as one member. Every union and difference therefore gets an explicit (Iterable) cast. Adding the own package is the one place where the element overload is what I want. For the default branch I throw NoWhenBranchMatchedException rather than keep a null return. The Kotlin wrapper around resolvePolicy promises a non-null ResolvedAppProxyPolicy, so a null would surface far from its cause.

Swapping TextPattern for Regex changes the API that isValidPackageName calls. That body still needs a look so it does a full match, along with the 1 to 255 character bound. ResolvedAppProxyPolicy gets Set<String> fields so Kotlin callers see typed sets. A small Kotlin data class for the stored policy delegates to resolvePolicy with defaults. The handler in app.codec drops its unused imports and interfaces and takes kotlin imports instead. Other users of the old helpers probably need the same treatment.

Tests should pin down the package-name rules: accept "a.b_1", reject "a..b", "1a", the empty string and 256 letters. For each mode they should check exact equality of the disallowed set, including the own package and the ONLY_SELECTED allowed set minus exclusions. They also need the reasons "empty_allowed_list", "invalid_package_list" (a bad selected name, or a bad own package) and "invalid_saved_policy".